The sign-in flow and the reward presenters are hard to read and maintain. Parameters carry vague names such as `flag`, `firstDialog`, `clickDialogType`, `dialogType`, `ratio` and `type`, which hide what they mean. Some code passes magic numbers for the random slot type. The network-failure message goes out through `ToastUtil.e` in some places and through other toast helpers in others. The wanted outcome is code whose names say what each value is, with one consistent toast call for the "当前网络不稳定，请重新操作" message. Behaviour must stay exactly the same: same dialogs, same values, same messages.

Today SignFlowAction takes a Boolean named `flag` and passes it straight on to the sign-result step and to SignFinishAction. The name says nothing about its purpose. Judging by how it is passed along, it decides whether the policy step is needed, so I am renaming it `needPolicy`. BasePresenter.commonReceivePoint has the same problem. `firstDialog` really controls whether doubling is offered, `clickDialogType` carries the received points, and `dialogType` is the chip count shown in the reward dialog. The fallback logic then reads more honestly as "if receivePoint and chipCount are both 0, show 10; otherwise pass chipCount through." LuckFragmentPresenter forwards `ratio` and `type` into that same call, so they become `money` and `chipCount` to match.

The toast calls are split. SignFlowAction and the presenters call `ToastUtil.e`, while MainFragmentPresenter imports `ToastUtil.show` under an alias `preToast` and also uses `showToast`. I am making every network-failure message in these files go through `ToastUtil.show` and dropping the unused alias import. I could instead keep `e` everywhere. But `show` is the plain name and is already imported elsewhere, so it is the more obvious single entry point. I still need to confirm that `ToastUtil.show` takes a single String and behaves like `e` for these calls. That includes the server `errorMsg` path in the double-sign failure branch, where the value might be nullable.

While I'm in MainFragmentPresenter there are a few more cleanups. `checkNetwork` does nothing of the sort: it shows the double red-packet dialog and passes along the double-point secret, so I'm renaming it `showDoubleRedPacketDialog` with a `doublePointSecret` parameter and updating its one caller. The `earnGoldBean1` local exists only for a null check, and a safe-call comparison `earnGoldBean?.doubleSigned == 1` does the same thing. The literal slot types 1 and 3 should use the RandomType codes, but I have to check that `RandomType.point.code` is 1 and `RandomType.h5.code` is 3, or the rotation changes. In LuckFragmentPresenter the `activity!!` after a null-return guard is redundant, because smart-casting already covers it.

All of this is meant to be behaviour-neutral. Edge cases worth pinning down in tests are the chip-count fallback, which should be 10 only when both inputs are 0 (receivePoint 2 with chipCount 0 must still give 0). The generated random slots must still carry the same type codes. The null-activity paths must still show the same message and return early. A test that a double-signed result still writes today's date before the comparison would guard the refactored null check.